The issued-prescription test reaches the eRx screen only by launching it directly. It never goes through the consultation room, where a doctor actually finds it. We want the test to open an online consultation whose prescription was issued, see the summary show it as sent, and follow "view details" into the eRx. The eRx should still show the doctor's name, licence and speciality.

To do that, the shared room-opening helper in the test support needs a way to adjust two things: the signed-in doctor's record and the consultation's own data.

Right now `openRoom(id, affordable)` signs the doctor in with `ConsultationRoomSetup.signInDoctor()` and adds the consultation through `ConsultationRoomSetup.addConsultation(id)`. Besides the id, the only thing a caller can vary is the affordability experiment flag. The issued-prescription test needs more than that. The doctor record must carry `doctor_profile_sections` with speciality and licence, and the consultation must look like one whose prescription was already issued.

I'll add two optional `JSONObject.() -> Unit` parameters to `openRoom`: `profile` and `change`. Both default to empty, so existing callers behave the same. `profile` goes to `signInDoctor` and `change` goes to `addConsultation`. That probably means both of those helpers need to accept such a block, and I still need to check that. The `affordable` put still runs after `change`, so it wins if both set the key.

I prefer passing builder lambdas over adding more booleans. Booleans would keep growing with every new scenario, while lambdas let each test shape the JSON itself. The test should open the room, check that the summary shows the prescription as sent, then tap "view details" and check that the eRx shows the doctor and both medicines.